The badge content lambda still casts its composer argument to app.runtime.UiComposer, while the rest of the composable lambdas now work with g2.k0_2. The badge should accept the same composer type as its siblings, so rendering it does not break on a type mismatch.

ThemeBadgeContent.invoke takes the composer as an untyped Object, casts it to app.runtime.UiComposer, and forwards it to ThemeHelper.badge. It also forwards the modifier, paddings, painter, the changed flags with bit 0 forced through ComposerHelpers.updateChangedFlags, and the unchanged defaultFlags. The other lambdas being updated, such as ContentRenderer, FeedSection and PackScreenContent, now cast to g2.k0_2. The composer passed in is probably that type, so the old cast would likely fail at runtime or no longer compile. The name g2.k0_2 is unclear, but it is the one the other files agree on.

The fix is narrow. I replace the import and change the cast to g2.k0_2, and leave the flag handling alone. I still need to confirm that ThemeHelper.badge now takes g2.k0_2 as its composer parameter. A test should render the badge and check that invoke returns UnitResult.INSTANCE without a cast failure, and that bit 0 of changedFlags is still forced on.